Some screens (birth country, citizenship intro, greeting, citizen title) look up text through the CustodianStringIds holder by names it does not define, so they cannot find their strings. Each of those names should exist on the holder and resolve to its own dedicated string resource.

CustodianStringIds is an abstract class of public static int fields. Each field points at a resource in com.velvomex.app.R.string, for example clientAgreementHeader and addressMapTitle. Callers read these names, but the holder has no entries for the birth country description and titles, the citizenship intro title and description, the greeting title and description, or CITIZEN_TITLE. So the code that reads them cannot resolve. I could point these names at existing strings that look close, but each one is a distinct piece of copy. Sharing a resource would tie them together and make later edits risky. So each field gets its own resource, named with a custodian_string_ids_ prefix so it is easy to trace back. CITIZEN_TITLE keeps its upper-case form because callers probably use that spelling.

The matching string resources have to be defined in the strings XML, and probably in any locale variants too, or the build will fail on the R references. A test should check that each new field resolves to a non-empty string and that no two of them share a resource ID.